The multi-page photo editor uses two different item types for the same image list. The activity expects one type, while the coroutines and crop adapter cast entries to another, so the screens do not agree. Every part should read and write one shared bitmap-pair type.

Today SetSharedBitmapCoroutine wraps the static sharedBitmap and its own bitmap in a models.ImageItem. If sharedBitmap is null it uses null instead. It then writes the result into NullChecks.imageList, but only when sharedPosition is within range. The activity, though, keeps bufferedImages as model.ImageItem and reads edited and original from it. The filter, save, action and adapter code cast list entries and read originalBitmap and resultBitmap. Those are two different classes under one name. That probably leads to build failures or cast errors when code reads an entry written elsewhere. I'll move everything onto the utils pair type, which already has originalBitmap, resultBitmap and sourceBitmap. That fits the field names most callers already use, so only the activity's three field reads need renaming. Keeping either ImageItem would mean rewriting more call sites.

In this coroutine only the type changes. A null sharedBitmap still stores null. An out-of-range position still leaves the list alone. By analogy with ApplyFilterToAllCoroutine, the first constructor argument is probably the original and the second the result. ApplyFilterToAllCoroutine, SaveImageCoroutine, ActionLambda, PhotoCropAdapter and the activity need the same switch. Any other references to either ImageItem still need a look. A test should check that after this coroutine runs, the entry at sharedPosition has sharedBitmap as its original and this.bitmap as its result. It should also check that the adapter and save path read that entry without a cast failure.